The UI tests copy the same steps to pick a row in a "Choix …" chooser: type a search, select the first row, press "<", wait for the window to close. A new journal test needs those steps again. One shared test step would keep the tests short and the same.

Today GroupWindowTest, ContactTest and MemberWindowTest each handle the chooser by hand. They find the window by title and type into its JTextField through StructureUi.type. They select row 0 of its JTable with IndividuUi.select, click "<", then wait until the window stops showing. Only the title and the search text differ. The journal test I am about to write (refusedInsertionIsLoggedOnceWhenAttempted) needs the same steps for "Choix Individu" with "MARTIN". A fourth copy is too many. I am putting a static chooseFirst(title, search) in StructureEditUi, next to chooseFonction, because that is where the chooser steps already live. The tree-based function chooser has a different shape, so I keep it separate and do not make one general helper.

StructureEditUi needs a JTextField import. The callers lose theirs where nothing else uses it. The wait for the window to close stays inside the helper. That way every caller clicks "Sauver" only after the chooser is gone. The existing tests should handle the chooser exactly as before.